The stele screens load slice and cover images and run database reads through helpers on the class v, whose names say nothing about what they do. A reader of the replacement-image sheet or the volume fragment cannot tell how a relative image path becomes a full address, or on which thread a result arrives. I want plainly named shared utilities for these jobs, with the same behaviour. Relative paths should be joined to the configured server address. Background results should reach the main thread. Failures should be logged, not crash the app.

Right now InputBottomDialogFragment loads each slice thumbnail with v.a, after passing the slice's address through v.j. TombstoneVolumeFragment reads the slices for a stele through another v.a overload that takes a lambda. The names are unclear, and the overloads differ only by argument types. So the call sites tell a reader nothing about address handling, placeholders or threading. Any stele screen I rewrite off these helpers needs something readable to call, and CollectionUtils already holds the async plumbing, so I am putting the new helpers there.

The address helper comes first. Slice and cover addresses can be relative, such as "/img/x.png". formatUrl leaves null, empty and already absolute values (anything containing "://") unchanged. Otherwise it reads SERVER_URL through ConfigReader and joins it to the path with exactly one slash. A trailing slash on the base and a leading slash on the path must not double up, and a missing slash on both sides needs one added. If the config has no value, I return the path unchanged instead of failing. resolveUrl is an alias for callers that use that name. toGlideUrl wraps the result for Glide and returns null when there is nothing to load, so Glide shows the placeholder.

The loadImage overloads that load into a view accept any Glide model. Only a String goes through formatUrl, because a GlideUrl built by toGlideUrl is already resolved. The placeholder variant uses the same drawable for error, which the dialog's square placeholder needs. There is also a View-host overload for list items, and a download-only variant that takes a File target.

For threading, runOn runs the callable on the given scheduler and posts the result to the main thread through deliver. A throwing task is logged with LogUtils.error and never reaches onResult. runAsync with a scheduler is fire-and-forget with the same logging. execute reuses the existing callback form of runAsync. It wraps onError so that an exception thrown by the handler itself is swallowed, because a failing error handler must not take down the thread it runs on. I prefer these small wrappers to passing RxJava chains at each call site, because the fragments only need "run here, answer there".

The callers then switch over. The dialog uses loadImage with toGlideUrl and place_holder_square. The volume fragment uses runOn for the slice lookup that sets the in-db flag. Other v usages probably still need a look. Tests should pin formatUrl's slash handling in all four combinations, the pass-through for null, empty, absolute values and a missing SERVER_URL, and a null result from toGlideUrl on empty input. They should also check that runOn delivers on the main thread, and that execute survives an onError that throws.